After a user's plan details are loaded, subscribers that expect the presenter-level UserData event probably never receive it, because the model re-posts it under a different presenter class. Which model objects receive the job result events is also not well defined. Each result should reach the current shared model once and come out as exactly one presenter-level UserData event.

Today the model's onEvent(UserData) re-posts the data as com.valmelio.mailcastr.presenters.UserData. ComposePresenter and its listeners work with presenters.events.UserData, so the model's repost most likely reaches no one. ComposePresenter also maps a models.events UserData to the same presenter event, and its own comment admits the receiver cannot tell which source fired. I want one path, so the model posts presenters.events.UserData and that extra handler in ComposePresenter goes away. The job-queue mapping stays.

Registration belongs in getInstance and not in the constructor, because callers like PlansActivity build a TrackerModelImpl directly. Those throwaway instances should not take the jobs' results. getInstance registers the cached instance only when isRegistered reports it is not, so repeated calls don't register it twice. When the email differs or the cached model has no account, I unregister the old instance before replacing it. clearTrackerDatas unregisters the instance before it drops the reference. A test should check that one posted UserData yields exactly one presenters.events.UserData. It should also check that a replaced or cleared model gets no further events.